Publishing a text-only moment from the release-circle screen does nothing. The progress dialog appears, but the post never reaches the backend, so the moment never shows up in the circle lists. A plain text post should publish right away, just as posts with pictures or video do.

In ReleaseCircle, when the dialog is shown, a background thread builds the map of fields. The only path to publishCircleToBackstage is an upload callback. The text-only branch fills momentsPicture and momentsVideo with empty strings, but no upload runs there, so no callback ever fires. The request is never sent and the dialog stays up. The cleanest fix is to call publishCircleToBackstage(map) directly at the end of that branch instead of inventing a fake upload. I also put momentsVideoFrame in as an empty key, matching the comment that keys are always present, since the media paths probably send it too. I need to check that the following address step does not also lead to publishing for this branch, because that would send the post twice.

A test should log in and open ReleaseCircle. It should enter text only, with no media, and release it. Then it should check that the backend stores exactly one moment with empty picture, video and frame fields, and that the moment appears in the square list.